The node identifier type in com.galbevo.ua is being renamed from UaNodeId to NodeId. ParsingResult's generated field descriptors still take and return the old name, so the type no longer compiles against the renamed API. It must follow the rename for callers to see one consistent type.

Today the nested Fields descriptor in ParsingResult imports com.galbevo.ua.UaNodeId. Its private constructor takes a UaNodeId dataTypeId, and the overridden getDataTypeId returns UaNodeId by delegating to specification.getDataTypeId(). Once the shared type is called NodeId and the specification hands back that type, this file has to switch its import, the constructor parameter and the getter's return type. Nothing else changes: the body still delegates, and the comment about description and max string length stays as it is.

The risk is a clash with com.galbevo.ua.stack.types.NodeId. Sibling classes that import the stack type spell the new one out fully qualified. Here I use a plain import, which only works if this file does not also import the stack NodeId, so I still need to check its full import list. The rename spans many generated classes, so a compile of the whole module is the real test. A small test could also confirm that a field's getDataTypeId returns the id passed in when the field was built.